The helper classes that take a DailyAtt_Adapter store it under the unclear name "youreference". Examples are the popup click listener, the Hindi baseline watchers and the attendance spinner listener. Readers have to puzzle over what the field holds. It should carry a plain name that says it is the adapter, used the same way in every one of these classes, with behaviour unchanged.

Every one of these classes takes a DailyAtt_Adapter in its constructor and keeps it as a private val named youreference. DailyAttClickListener uses it only to forward its long argument list to HandleOpenPopupClick. The watchers and the spinner listener use it to reach validate and context, for reading scores, showing CustomAlertSaveIntent and loading the sheet and sheetnew drawables. The name says nothing about the field's type or role, so I am renaming it to adapter. This is a pure rename and should change nothing at runtime.

I am keeping it a rename and not passing validate and context in directly, which the usage pattern might suggest. Doing that would alter constructor signatures across several classes. The HandleOpenPopupClick call already warns that swapping same-typed neighbours compiles silently, so I do not want to disturb argument order there. Because the parameter is positional, call sites that construct these classes probably need no edit. Any call that uses named arguments with youreference would break, though, so those still need a look. The rename has to be applied consistently to HindiBaselineWatcher1, HindiBaselineWatcher2, AttendancePopupSpinnerListener, this listener and the other users. A clean compile plus a quick check that the popup still opens and the score thresholds still toggle the fields is enough.